The bet-cart screens track balances in fields with cramped, inconsistent names: wlt_amt, dumyWltAmt, total_pl_amt and the helper UpdateDummyWlt. Anyone reading the balance and cart logic has to decode the abbreviations first, and the same ideas are spelled the same cryptic way in several activities. I want these renamed to readable names, with the same names in every activity that uses them and the doc comments updated to match. Behaviour must not change at all: the balance checks, cart totals and low-balance handling should work exactly as they do today.

In DpBlkActivity, wlt_amt is the running balance used while the cart fills. checkNum takes the entered point away from it for each pana it adds. checkBalance takes points away from it only when wlt_amt is strictly greater than the points. Both item-removal paths add the removed point back, and setUserProfile resets it to the stored points minus total_pl_amt. total_pl_amt is the cart total that UpdateCartData recomputes by summing crtModelList, and the submit sheet compares the wallet balance against it. dumyWltAmt is the amount that UpdateDummyWlt brings level with that total after each cart change. The logic is easy enough to follow, but the names are not, and the comments have to keep repeating the abbreviations.

What I need is a pure readability rename. wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. SpBlkActivity, OeActivity and StrTpBlkActivity declare the same three fields with the same meaning, so they get the same names. That way a reader who moves between screens sees one vocabulary. A rename limited to one activity would leave the others inconsistent and defeat the point.

I am keeping the scope narrow on purpose. The fields and the one helper are what the comments and the balance logic keep coming back to. The parameter total_pls_amt, the local diffrance_amt, and method names like cleareListAndAmount and checkNum stay as they are. Renaming everything at once would make the change harder to review and would mix naming choices into what should be a mechanical step. I also keep the leading capital on UpdateDummyWallet so the method matches UpdateCartData and the other existing method names, instead of restyling the class.

Every use has to move together. That covers checkBalance, UpdateDummyWallet, both branches of the pana loop in checkNum, the removal callback in the preview sheet, the other removal handler that also calls updateBulkAmountsFromCart, cleareListAndAmount, the insufficient-balance check in the submit listener, UpdateCartData and setUserProfile. The doc comments and inline comments that mention the old names need the same edits, or they will point at fields that no longer exist. UpdateDummyWlt is private, so its callers can only be in this class. The fields, however, are package-private, so I still need to search the package for any outside class that reads wlt_amt or total_pl_amt directly. I also need to check the activities not covered here that copy this pattern, probably other bulk screens.

Edge cases come down to keeping behaviour identical. The comparisons, operators and the order of deduction and insertion stay exactly as they are. That includes the strict greater-than in checkBalance next to the greater-or-equal in checkNum and OeActivity's addInCart, and the Float/Integer parsing mix. I should not quietly adjust any of it as part of a rename, because any question about those conditions belongs in its own change. I also need to make sure no new name collides with an existing local or field in any of the touched classes. As far as I know none do, but the compiler will confirm that.

For testing, the first check is that the whole project compiles with no old identifier left. A search for wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt should come back empty. Beyond that, the behaviour tests are the same as before the rename. checkBalance should return false when wallet_amount equals the points. checkNum should stop and show the low-balance sheet at the first pana the balance cannot cover, while keeping the panas already added. Removing an item should put its points back into wallet_amount. setUserProfile should reset wallet_amount to the stored points minus total_play_amount. After each cart change, dumyWalletAmount should match the cart total.